The video comment list never stops paging. Whenever a video has 10 or more comments, every page reports more to load, so the list keeps asking for empty pages. "Load more" should end once all comments have arrived.

Right now requestCommentList passes response.getTotal() >= 10 as the has-more flag to impl.onLoadCommentListSuc. It compares the total with the page size but ignores which page was asked for. So once the total reaches 10, every page, including the last, reports more. A total of exactly 10 also reports more after page 1, even though that page already holds all 10. What should be compared is the total against the items loaded so far, which is page times 10. I'll use total > Integer.parseInt(page) * 10. The strict comparison means an exact fit ends paging. I could instead check whether the returned list is shorter than 10, but that still wastes one request when the total is a multiple of 10. The total is already in the response, so it's the better signal.

parseInt throws if page is not numeric. Callers probably pass a 1-based integer string, but I need to check that, because a 0-based page would shift the result by one page. The same >= check appears in the other comment, live and video presenters. Those have to change together, with 20 as the multiplier where the limit is 20. Tests should pin down these cases: total 10 on page 1 gives false, total 11 on page 1 gives true, and total 25 gives true on page 2 and false on page 3.